The IHouse postTicketLog endpoint declares its multipart argument as the unclear type ai.g0_2 rather than a real OkHttp multipart part. Its doc comment names the same type. It should take okhttp3.MultipartBody.Part, so callers can pass a standard part and Retrofit can handle the @Part without a part name.

postTicketLog in IHouse is a @Multipart POST to the ticket's uiLogs path. It takes a ticketId path value and a single @Part of type ai.g0_2, and the doc comment above it describes the argument by that same name. Retrofit accepts an unnamed @Part only when the parameter is an okhttp3.MultipartBody.Part. The request is described by the part itself, because the annotation gives no name. So the real type is needed for the method to work, and callers building parts with OkHttp need it to compile against the method.

I am changing the parameter type to okhttp3.MultipartBody.Part and updating the comment to match, leaving the path and annotations as they are. The same unclear names appear in sibling interfaces: IHouseCloud's postTicketLog and sendImageFromUser, ResponseBody wrappers in IScripts, and Observable returns in the API clients. Those should be resolved the same way so the types stay consistent. Callers of postTicketLog probably need a look to confirm they pass a MultipartBody.Part. A test should check that a call with a prebuilt part produces a multipart request to the uiLogs path for the given ticketId.